Robolectric test classes leak state into each other through statics. Sticky EventBus events survive from one test to the next. ButterKnife's click debounce can also be left closed, so clicks in a later test are silently ignored. Today only some setups clear this, each with its own copy of the code. Every test that starts from the shared backend setup should begin with clean event and click state, so results do not depend on test order.

Right now `Screens.server()` starts the replacement server, sets the system properties that point the app at it, and calls `Server.reset()`. It does nothing about process-wide static state. `HomeJobsTest` works around that with its own `fresh()`, which calls `Screens.server()`, removes all sticky events, and sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true through reflection. That flag is normally re-opened by a task posted to the main looper, and a test that ends before that task runs leaves it false. `ServiceJobsTest` borrows `HomeJobsTest.fresh()`. `AccountTest` clears only the sticky events. Any other caller of `Screens.server()` gets neither.

I'm moving both resets into `Screens.server()` itself, after `Server.reset()`. Every setup that needs the seeded backend then also gets clean statics, and the per-class copies go away: `fresh()`, the sticky removal in `AccountTest`, and their imports. I'm using reflection by class name because the field isn't public API. The other `Screens.server()` callers still need a look for leftover duplicates. A useful test runs a click-driven test right after one that triggered a debounced click, and checks that the second click still registers.